When the schedule error dialog is dismissed and its button action is a value the screen does not recognize, the user is sent on as though scheduling succeeded. Dismissing the dialog for an unknown action should instead do nothing, because a failed booking must never be shown as a success.

In onScheduleErrorDialogDismissed, I read modalButtonAction from state and return early if it is null. Otherwise I launch a coroutine that maps the string to a Confirm.Direction and then calls goToNextScreen. "choose_new_time" maps to ChooseNewTime and "previous_view" maps to PreviousView. One more branch calls legacyData.fetchAppData() before going to PreviousView. Any other string falls through to ScheduleSuccess. That means a typo or a new action from the backend sends the user to a success screen after an error, which is wrong.

The smallest fix is to have the else branch return from the launch block, so goToNextScreen is never reached. I considered defaulting to PreviousView, but guessing a direction for an action I don't recognize is still guessing. A no-op keeps the user on the current screen and matches how a null action is already handled. I also need to update the comment above the when so it describes the new behavior. A test should give an unrecognized action and check that goToNextScreen is not called. It should also check that the known actions still produce their directions.